The "my music" screen's delete flow keeps the ids of removed rows in a field named deleteStatus_idList. It actually holds product ids, taken from getProduct_id() and posted as the "productid"-style payload to the cancel-product endpoint. The misleading name makes the code harder to follow. The field should be named for what it holds, consistently with the sibling draw, cos and dance fragments.

Today the tv_delete branch clears deleteStatus_idList. It then walks mList with an iterator, removes each selected MusicDanceBean, and adds bean.getProduct_id() to the list. deletePostWork() serialises that list with Gson into a JSON array string for the cancelproduct request. Nothing in it relates to a "status", so the name probably comes from an older status-deletion screen. A reader could easily assume the wrong id kind is being sent. The behaviour is correct, and only the name is the problem.

I'm renaming the field to deleteProduct_idList. It's private and used only in the declaration, the clear, the add and the toJson call, so the rename stays inside this class. The Javadoc already says "Ids of removed rows", which fits the new name, so I leave it alone. The sibling fragments MineDrawFragment, MineCosFragment and MineDanceFragment get the same rename so the four read alike. The clear-before-collect order, the iterator removal and the request stay as they are. A test can still check that selecting two rows and deleting sends exactly their product ids as one JSON array, with nothing left over from an earlier delete.